PersistentMap has two bugs after clear(). On a map that keeps several values per key, clear() and put() leave get() returning stale data. With performance mode off, size() keeps reporting 0 after new entries are put. Both maps should report exactly what was stored.

Today clear() always passes true to removeListItems for the flag that addToList receives as !forceMultiKey. So a multi-key map is cleared as though it were single-keyed, and I should pass !forceMultiKey to keep the two calls consistent. clear() also sets size to 0 and stamps sizeTS with the current time. put does not update the count, so that fresh timestamp probably lets size() trust the stale 0. Setting sizeTS to 0 forces a recount on the next call, which is simpler than making every put keep the counter exact.

In put, the multi-key branch removes the key and calls addToList for each element, but it leaves the local cache untouched. A following get can therefore serve old content. I'll call invalidateCaches() before returning and fix the comment to match.

The test should build a multi-key map, clear it, put a list under one key and read it back. It should also switch performance mode off, clear a plain map, put two keys, expect size() to be 2, and then restore performance mode.